The loading dialog is a reused singleton. Once it has been built, later calls to show it from a different screen keep using the dialog tied to the first context. That can fail once that screen is gone, or show on the wrong screen. Showing loading should always attach to the context passed in.

Today `showLoading` builds `mLoading` only when it is null, with `AlertDialog.Builder` on the given context. After that it keeps reusing the same instance whatever context the next caller passes. If the first activity finishes, or another activity asks for loading, the cached dialog still belongs to the old window. So it either fails to show or shows on the wrong screen. The root cause is that the cache key is only "exists", not "exists for this context".

I'll remember the context the dialog was built with in a new `mLoadingContext` field. When a caller passes a different context, I dismiss the old dialog if it is showing and drop it, then rebuild. That dismiss gets its own try/catch, because dismissing against a dead window can throw and must not stop the rebuild. I compare by reference, which is enough for activity contexts. Rebuilding on every call would throw away cheap reuse for no reason.

The hide method must clear `mLoadingContext` alongside `mLoading`. A test should show on context A, then on B, and assert a new dialog is attached to B.